In the line-splitting iterator, the local copy of the text inside hasNext() is named with a meaningless placeholder, and other classes have the same problem. Readers have to trace each one back to its source. The names should say what they hold, and behaviour must stay exactly the same.

hasNext() reads this.text into a local called str. It then scans from this.position for '\n' or '\r' and treats "\r\n" as a two-character delimiter. The name str tells a reader nothing, and it sits right beside the field it copies, so the scanning loop is harder to follow than it needs to be. I'll rename the local to text. That matches the field, and since the field is always reached as this.text, the shadowing stays unambiguous. I could drop the local and read the field on every call, but the local is probably there on purpose to cache the field through the loop. A rename keeps that and changes nothing else.

Every use has to move together: the two length() calls before the loop, the charAt in the scan, and the length/charAt check that detects "\r\n". None of the logic changes. That includes the delimiterLength values, the end-of-text path that sets it to -1, and the bounds check on following. The same cleanup applies elsewhere, for example the FileBackedCache constructor parameters, which become file, backup and name and are still forwarded to super unchanged. Existing tests should still pass as they are. If the splitter isn't covered yet, a test should pin down text with mixed "\n", "\r", "\r\n", a trailing delimiter and empty input.